Click-scale animation helpers are imported from several places under different names (animation.animateScale, rental.animateScale, app.rental.animateScale), and image-loading calls are written in inconsistent forms. The view holders should all use one shared scale-animation entry point and one image-loading call style, so click behaviour stays uniform and maintainable.

Right now this podcast subcategory row holder imports animateScale from app.rental and calls itemView.animateScale(onEnd = { callback?.invoke() }) on the image's parent, while siblings pass callback = callback or a trailing lambda, and one even calls animateScale(v) as a plain function. The callback parameter has different names depending on which helper is used. I am moving everything to app.rental.playScaleAnimation, whose completion parameter is named callback, so here onEnd becomes callback. I also switch imageView.loadCircleImage(it, null) to loadCircleImage(imageView, it, null) to match how the other holders now call the app.ui loader.

Behaviour should stay as it is. The listener is still only set when coverImage is non-null, the parent view is still the one scaled, and the click is still forwarded only through the animation's completion. Other holders need the same import and call changes. Some also move from binding.root to binding.rootView; that needs a check against each binding. A test should confirm that tapping the image scales the parent and invokes the callback once, and that an item with no cover gets no listener.